The search fragment binding refers to its view model through a field name, mviewModel, that does not line up with the view model field the rest of the binding code uses. The class therefore does not build cleanly, or reads a field that `setViewModel` never writes. The binding should store, read and write back to one view model field, so search results, loading state and the two-way query and type inputs follow the current model.

`SearchFragmentBinding` now writes the view model into mviewModel in `setViewModel` before setting the 0x40 dirty bit. `executeBindings` copies mviewModel into a local named viewModel. The two inverse-binding listeners do the same: one writes back `searchTypeIndex`, the other writes back `searchFilter.searchQuery`. The field is probably declared as viewModel, perhaps in `ListBaseBinding`; I still need to confirm where. One neighbouring binding is moving to the same field name, so I want this one consistent with it. I'll point every access at viewModel, not add a second field. A duplicate would let the setter and the readers drift apart.

The catch is shadowing. The setter's parameter, the local in `executeBindings`, and the locals inside each listener are all called viewModel. In the setter and in `executeBindings`, `this.viewModel` is enough. Inside the listeners, `this` is the anonymous listener, so I must write `SearchFragmentBinding.this.viewModel`. An unqualified name there would read the uninitialised local being declared. The existing comment about 0x40 sitting inside the 0xc2, 0xc4, 0xd0 and 0xe0 masks stays true. The field is still written before the dirty bit is set, so every LiveData is reread from the new model.

A test should set a model, execute bindings and check the views reflect that model. It should then swap in a second model, fire both inverse listeners, and check the writes land in the second model's LiveData, not the first's.